Queued reward dialogs can be shown after their host activity has started finishing or has been destroyed. That risks crashes or window errors. When the host is gone, the dialog should skip showing, but the dismiss callback must still run so the queue keeps moving.

Right now `MelvitroRewardDialog.show()` only checks `NetworkUtils.isNetworkAvailable(context)` before calling `super.show()`. Queued dialogs are built early and shown later, which is why the network is checked again at that point. The same delay means the activity that owns the dialog may already be finishing or destroyed. Showing a window against a dead activity token probably throws, or at best leaks. I'll add a check for that host state next to the network check. Both failures take the existing else branch, which invokes `onDismissCallback` so the next queued dialog still follows.

The dialog's `context` may be a ContextThemeWrapper rather than the Activity itself. So instead of casting directly, I walk the `baseContext` chain through ContextWrapper until I reach an Activity. Then I check `isFinishing || isDestroyed`. If no Activity is found, I return false and keep today's behaviour. Tests should cover a finishing host, a destroyed host, and a wrapped context. In each of the first two cases `super.show()` must not run and the callback must fire exactly once.